Opening the app from a notification should lead to the screen that notification is about. Today the daily verse or reminder route is stored when the notification is posted, so a later notification or ordinary launch can open the wrong thing. The toolbar notification should also offer shortcuts to home's screens (random, favorites, notes, settings). It should come back after a device restart while enabled in settings.

Right now openFirstScreen in LaunchActivity reads the preferences and sends the user on to IntroActivity with the permission flags. It knows nothing about which notification, if any, was tapped. MultitGarment writes "ExtraData" into the preferences at post time. So whichever alarm fired last decides where home goes, not the notification actually tapped. The toolbar service also isn't restarted after a reboot. Since every notification tap already goes through the launcher, the route should ride on the tap's intent as an "ExtraData" extra, from AppHelper.openApp. The launcher copies it into the same "ExtraData" preference home already reads. That way home needs no change. When the extra is null, as with a plain launcher start or the toolbar's main tap, I leave the stored value alone.

Here I also restart the toolbar when AppHelper.isToolbarEnabled is true. The service's own restart behaviour after a reboot is something I still need to check. Elsewhere, buildNotification gains a route, and post stops writing the preference. Each toolbar shortcut's PendingIntent needs its own request code so the extras don't collapse into one. A test should fire the daily verse, then a later reminder, tap the daily notification, and check that the daily verse's picture shows.